The shared LiveData in LiveDataHolder that carries the premium purchase state is named `getSelection`. That name suggests a UI selection, which misleads anyone reading an observer or a writer. It should be renamed to say it holds the purchase state, so its purpose is clear wherever it is used.

LiveDataHolder keeps a lazily created static `MutableLiveData<Integer>` called `selection`, returned by `getSelection()`. Every user treats it as purchase state. MainActivity and UpgradeActivity set it to 1 after a purchase. Several fragments (Chats, Home, AIManager, Settings, AiEdit, AiCollection) observe it to react when the user becomes premium, and half of them already name the callback argument `purchaseState`. The holder also has `languageSelection`, which makes "selection" easy to confuse. Renaming the field and getter to `purchaseState`/`getPurchaseState()` is the simplest fix. Adding a comment would leave a misleading call site, and adding a second getter would leave two names for one object.

The lazy creation and single-instance behaviour stay as they are. Every caller has to switch to the new name, including the test that counts observers through reflection on `mObservers`. While I'm there, AiCollectionFragment's `isAvatarReady` flag is really a premium flag, so I'll rename it to `isPremium`. A test should confirm that repeated `getPurchaseState()` calls return the same instance and that observers are still released.